The cancellation policy page in reservation details never shows anything for a stay. The start server sends each room's cancellation policy with the stay, but the page ignores it and shows only its title, so guests cannot see when they can still cancel for free. The page should list each room's type followed by that room's policy text, in room order, and still report the page view. The more room information page has the same gap with room preferences and should show them under each room type.

Today the cancellation policy activity gets no policy for any room. Its test pins that down. It checks that the presenter's content comes back empty, that the title reads "Cancellation policy", and that the subpage content layout has no children. The cause sits in ReservationDetailsService. When it turns each room answer into a room, it reads names and the cancellable and changeable flags but never reads the policy, so the presenter has nothing to render. The same holds for room preferences on the more room information page.

The fix starts at the parse. I read "cancellationPolicy" and "preferences" from each room answer with optString and a null fallback, so a room without them still parses instead of throwing. The room model then needs setters for both fields. The presenters probably need to emit a type line followed by a detail line for each room, skipping rooms whose value is null. That skip keeps the current empty behaviour for stays without policies. I want to avoid the presenters each going back to the raw answer; the room model is the one place both pages already share.

The start server's check-in fixture has to carry a policy and preferences for both rooms of stay s-4711, and that needs a look. The test should wait on the content layout with idleUntil until it has children, rather than reading the presenter synchronously. It should then assert four children alternating room type and policy: "Double room" with its 10 June 2030 policy, then "Twin room" with its 5 June 2030 one. It should also check the title and that the reported page is still "reservation details: cancellation policy". The more room information test gets the same shape, with preferences in place of policies.